The key handling in the web view fragment compares key codes against bare integers such as 19, 20, 21, 89, 90, 92 and 93. A reader has to look each one up or trust a comment to know which button is meant, and the comments can drift from the code. The same habit shows up elsewhere in the app, for example the menu-key check in the browser fragment. The checks should say which keys they handle. This is purely a readability and maintenance cleanup: every key must keep doing exactly what it does today.

Today the OnKeyListener in BaseWebViewFragment branches on integer literals. On key down, 20 scrolls the webView down by 50 px if canScrollVertically(1), and 19 scrolls up by 50 px if canScrollVertically(-1). 89 or 92 calls pageUp(false), 90 or 93 calls pageDown(false), and 21 calls handleLeftKey on MainActivity. Each of these branches returns true whether the action is down or up. A comment explains that 20 and 19 are the DPAD keys, but the other numbers get no explanation, so that knowledge sits only in the reader's head.

I'm swapping each literal for its named constant on KeyEvent: KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_MEDIA_REWIND with KEYCODE_PAGE_UP, KEYCODE_MEDIA_FAST_FORWARD with KEYCODE_PAGE_DOWN, and KEYCODE_DPAD_LEFT. These are compile-time constants with the same values, so the comparisons, their order, and which branch consumes which event all stay as they are. I'm only changing the comment's wording so it no longer lists the raw numbers, since the code now names the keys itself. I considered a switch statement, but it would reshape the control flow for no gain. Keeping the if/else chain keeps the diff about names only.

The same pass touches the browser fragment, where 82 becomes KEYCODE_MENU and some redundant findViewById casts are dropped. I'd also look through the rest of the project for other raw key codes to convert. The Logger.debug call with its encoded strings stays as it is. A test only needs to pin down behaviour: send DPAD up and down, rewind, fast-forward, page up and down, and DPAD left, and check the same scroll or page calls happen and each event is consumed.